The diet log calories binding no longer matches the binding it extends. It still refers to its included calories stat cell as caloriesStat, while the base binding names that include includedToolbar. It also does not answer the generic variable-setting call that bindings are expected to handle. As a result the class does not build. The calories screen needs to compile again and keep binding the stat cell as before: refresh, pending-work checks and execution all forwarded to the include.

Right now CaloriesStatBinding extends FragmentDietLogCaloriesBinding and passes the ProgressStatsBinding from bindings[1] to the super constructor. Every other use reads a field called caloriesStat: registering it with setContainedBinding, invalidating it in invalidateAll, asking it hasPendingBindings, and running executeBindingsOn in executeBindings. The base binding now exposes that include as includedToolbar, so those references no longer resolve. The fix is to point all four uses, and the class comment, at includedToolbar. I am not adding a local alias field, because that would split the include into two names that could drift apart. The other bindings being realigned with their base classes get the same treatment. The name is odd for a calories stat cell, but it is the base class's name, so I follow it.

Separately, the class has no setVariable. Other bindings getting the same fix gain an override that returns false, which tells me the method is required. This binding declares no variables of its own; its own dirty bits map to no view, and the only work is forwarding to the include. So returning false for every id is correct, and a caller passing an unknown variable simply gets a "not handled" result. The dirty-flag handling stays as it is. A test should inflate the layout, check that invalidateAll makes hasPendingBindings true through the include, and check that executePendingBindings clears it. It should also confirm that setVariable returns false for any id, including BR.viewModel.